The app-start tests miss three behaviours that users run into. If someone leaves the splash screen while it is still waiting and comes back later, the app should move on to the home screen. It should not stay stuck. When only the second app-open placement (B) has an ad ready, the app-open screen should show that ad instead of closing at once. On the light package, whose home layout puts a game tab between the wallpaper and setting tabs, turning the game tab off should remove the game page. The last tab should then be Settings.

In OpenAdActivity, when the primary splash ad is not ready, the code logs, calls splashAd.loadAd() and then calls finish() unconditionally. The placement_id_change block after it is meant to show splashAdB, but the activity has already finished. So when only B is ready, B never shows from that path. I am making the finish conditional: it is skipped when placement_id_change is on and splashAdB.isAdReady() is true, so B can show and its dismissal closes the screen.

The home screen has a similar gap. The light-layout branch in FourDActivity adds a GameFragment every time. The other branch already picks its titles array from gameTabEnabled. The light branch's titles probably follow the flag too, so with the game tab off the pages and tab titles fall out of step. I am putting the GameFragment under gameTabEnabled. SettingsFragment then becomes the fourth page, matching the fourth title.

These tests need isolation. Ad readiness looks like shared static state: a B ad loaded in one test would still be ready in the next. I am adding one method, marked both @Before and @After, that calls AdStandIn.consume for topon_openid and topon_openid_B. Every test then starts with no ready splash ad and leaves none behind.

For the splash test, I set MyApp.appStarted to false and build StartActivity. I pause and stop it, then idle the main looper for seven seconds so any wait has run out while the activity is in the background. At that point no activity should have started. After restart and resume, the next started activity should be FourDActivity. For the B test, I load an ATSplashAd for placement B and idle a second. Then I build OpenAdActivity and check that it is not finishing, wait until it finishes on dismissal, and check that B is no longer ready. This only tests the fixed path if GrayStatus.placement_id_change is true in the test setup. I still need to confirm that.

For the layout test, I need the light package without a separate build. A small FourDActivity subclass that overrides getPackageName to return com.hotwallpaper3d.hd.light should send onCreate into the light branch. The test starts ReplacementServer, saves GrayStatus.game_tab, sets it to false and restores it in a finally block so other tests keep the old value. It checks that pagerAdapter has four pages, that page 3 is a SettingsFragment, and that tab 3's custom view shows the setting string in tv_title. I still need to check two things: that gameTabEnabled really comes from GrayStatus.game_tab, and that pagerAdapter can be reached from the test's package, since FourDActivity sits in a subpackage.

The class comment should list the three new cases next to the existing start-up story. Checking the title text as well as the page count matters, because it is the mismatch between titles and pages that users would actually see. Checking that B is no longer ready after dismissal shows the ad really was shown and consumed, not just that the screen stayed open.